The voice recorder and its test look up layouts and view ids through the `com.tordemex.konotor.access.K` holder instead of the app's generated `R` class. They should use `com.talrilix.android.R` directly so resource references are ordinary and the compiler checks them. The cleanup should also drop leftover noise: dead debug builders, unused timing locals, vague `arg0` names and a stray issue tag in the test comment.

Right now `VoiceRecorder` inflates `voice_feedback` and finds `voice_feedback_progress`, `cancel_recording_bt`, `v_send_bt` and `time_elapsed` through `K`. `VoiceRecorderTest` also finds the send button through `K.id.v_send_bt`. Routing through an indirection class hides which resource table is in use, and it probably exists only as a shim. I plan to switch both files to import `com.talrilix.android.R`. This needs the resources to exist under that package with the same names, which I still have to confirm in the resource files. I will also import `BundleUtil` instead of spelling out its full name in `onCancel`. I will delete the `StringBuilder` debug expressions that are never written out and the `System.currentTimeMillis()` locals that feed them, none of which change behaviour. I will rename `arg0` to `dialog` and `v`.

The test should keep pinning down the same behaviour. After `startRecording()`, a touch on the `v_send_bt` view found in `progressDialog` must reach the callback with an empty bundle, which the timer thread delivers. Only the id's source changes. Dropping "Issue 7:" keeps the test comment about the Robolectric setup itself.